Several callers, including the dialogs and Java code, reach into AppHelper by names it does not offer: `getAppInstance()`, `getString(resId)` and `getText2(resId)`. As a result they do not compile. AppHelper should answer to these names and give the same component and resource text it already provides.

AppHelper holds the component in a lateinit `appInstance`. It exposes that component through `applicationProvider`. It resolves text through `getText`, which delegates to `getApplication()`. I cannot simply declare `fun getAppInstance()`, because the property's JVM getter already carries that signature and the two would clash. So I move the property getter's JVM name to `appInstanceRef`. Kotlin callers keep reading `appInstance` unchanged, and Java callers calling `getAppInstance()` now land on the explicit function, which returns the same object. If the lateinit has not been set, every path still fails the same way.

`getString` goes through `Application.getString` so it yields a plain String. `getText2` just forwards to `getText`. Other helpers are gaining similar aliases, and their callers need a compile check. Tests should pin down that each alias returns exactly what the underlying accessor returns.